The dynamics list has several reliability problems. If the topic-square request fails, the dynamics list is never requested, so the page stays empty or shows only stale content. Cached data can overwrite fresh network results, or race with them, because the cache loader touches the shared list off the main thread. Lists other than the default type get written to the same cache and later appear as the default list. Own-dynamics also reload on every resume after a single like. The list should always load, show fresh data over cache, and reload only when needed.

Right now the dynamics request only runs from the topic-square callback's success path, where it calls requestDynamicList with the topic list. The failure path does nothing, so a failed topic request means requestDynamicList never runs. The fix is to override onFail, keep the base behaviour through super, and call requestDynamicList(null). The success path already allows for a missing topic list through its as? cast, so passing null should be fine. I still need to confirm that requestDynamicList does not assume topics are there.

The cache loader is the bigger problem. It clears dataList and refills it inside AsyncExecutor.execute, which means the adapter's backing list changes on a worker thread. If the network response has already filled dataList, the cache read wipes it and puts in older data. I'll build the cached items in a local ArrayList and only copy them into dataList inside the runOnMain block. That block should bail out early when loadFinished is already true, so a completed network load always wins. I need to check that loadFinished is set on the main thread when the network result is applied. If it isn't, the same race can come back in a different order. Cached topics on their own still never reach the adapter, because the copy happens only inside the branch where a dynamics cache exists. That behaviour matches the existing comment.

The cache key is built from isSelf and AppConfig.mUserId2, but not listType. So a filtered or alternative list type saves its response under the same key as the default list, and the next cold start shows the wrong content. Putting the listType into the key would add more cache entries that nothing reads. Since only the default list is loaded from cache, it is simpler to write the cache only when listType == 0.

Finally, on resume, when isSelf and likeChanged are both true, the list reloads, but the flag is never cleared. So every later resume reloads again. I'll reset likeChanged to false before calling resetAndReload. Tests should cover four things: a failed topic request still loads dynamics; a network result that arrives before the cache read is not replaced; a non-default listType writes nothing to the cache; and a like causes exactly one reload on the next resume, not on the ones after.